PlaylistTipDialog, like many other dialogs and menus, casts its `activity` field to BaseActivity just to call getString. The cast adds noise and an import that does nothing useful. It also ties these classes to one activity type for no reason. The dialog should show the same title and message text without the cast.

In onViewCreated, PlaylistTipDialog sets its title and message from R.string.mixed_playlist_tip and R.string.fixed_playlist_tips. It does this by calling `((BaseActivity) activity).getString(...)`. getString and getResources come from Context, so the cast buys nothing as long as `activity` is typed as a Context or Activity. It probably is, since this same cleanup is happening in several other BaseDialog subclasses and in VideoItemMenu, which also calls startActivity and startActivityForResult through it. I still need to confirm the declared type of that field in BaseDialog and BaseMenu before relying on it.

I'm removing the casts rather than adding a typed getter in the base class. That keeps the change local and avoids new API surface. Once the casts are gone, the BaseActivity import in this file is unused, so it goes too. Behaviour should not change: the same strings are resolved. A test only needs to check that the dialog's title and message text still match those two resources.